On a tabbed screen where only some tabs have a sticky footer, footers get out of step with their tabs. When the view model updates, a footer can show another tab's data, a footer can miss its update, or the update can fail outright when a later tab has no footer of its own. Each tab's footer should always be bound to that same tab, whatever mix of tabs with and without footers the screen has. The tab pager also needs to keep compiling against the renamed configuration, screen, footer and image APIs used across the app.

Today `TabPagerAdapter` builds footers in its init loop over `tabs.indices`. A footer is created only when the tab, or the screen's default, supplies one, and each created footer is appended to `stickyFooters`, a `MutableList<FooterField>`. Later the view model update loop calls `stickyFooters?.get(i)` with the tab index `i`. The list's positions are "nth footer created", not "tab i", so once any tab lacks a footer, the indices no longer match. Tab 1 can receive tab 2's footer. If `i` runs past the number of footers, `get` throws, because the safe call guards only against a null list and not against a bad index.

The fix I want is to key each footer by the tab index it belongs to. Turning `stickyFooters` into a `MutableMap<Int, FooterField>` and storing each footer with `put(i, footerField)` makes `get(i)` return that tab's footer, or null for a tab without one. The existing `?.` chain then skips those tabs cleanly. I could instead pad the list with nulls for footerless tabs, but that keeps the positional coupling and needs a nullable element type. A map says what is meant and needs no other change to the lookup site. I keep the lazy creation on first footer, so screens with no footers still hold null.

Alongside this, the adapter has to follow renames made elsewhere. `ScreenFragment` already pads with `AppConfig.SPACING`, so the page content here should use it in place of `contentPadding`. The fragment's `headerState` is now the `AppScreen`, and the fallback footer is probably exposed there as `appBar` rather than `defaultFooter`; I need to confirm that property. Footers take a `viewModel` property assignment instead of `setViewModel`, and the tab image check uses a `valid` property instead of `isValid()`. The explicit `as FooterField` cast before storing also goes, on the assumption that `createFooterView` now returns a `FooterField`. I should verify that return type before relying on it.

A test should build a pager whose tabs mix footers and no footers, for example tab 0 with none and tab 1 with one, or a footer only on the first tab of three. It should then push a view model update and check three things: each footer receives the model for its own tab, tabs without a footer are skipped without an exception, and a screen with no footers at all still updates normally.